Several UI tests need the same basic navigation steps: find the screen currently on top, wait until a given menu screen is showing, and move a menu's selection to a given item. Right now these steps live as package-private statics inside the score board test. The multiplayer, in-game menu and about tests call into that class to get them, and the hole-play test writes its own inline copy. That couples unrelated tests to the score board test. The steps should sit with the rest of the emulator driving code, so every test uses one shared copy.

MultiplayerTest drives the game through the emulator but calls three helpers that belong to ScoreBoardTest. ScoreBoardTest.shown() returns GameScreen.screenStack.current, or null when there is no stack. ScoreBoardTest.menu(index) is a Condition that holds when MenuScreen.screens[index] exists and is the screen shown. ScoreBoardTest.select(screen, item) presses DOWN or UP, at most 10 times, until the menu's selectedIndex equals the item, then asserts that it does. InGameMenuTest uses the same three, and AboutTest uses select and menu. HolePlayTest has its own anonymous condition for menu 15, which does not check for a null screen stack.

These are general emulator actions. They only live in ScoreBoardTest because that is where they were first needed. Moving them onto Emulator, which already has key, pressUntil, waitUntil and MAIN_MENU, puts them next to the primitives they are built from. I could have moved them to a separate test-utility class instead. But every call site already imports and uses Emulator, so adding them there needs no new dependency. The bodies move over unchanged: the same null guard in shown(), the same null check on MenuScreen.screens[index], the same cap of 10 presses, and the same assertEquals at the end of select. That way the behaviour of the tests stays the same. Because select asserts, the Emulator version has to call JUnit's assertEquals, so Emulator needs that import.

In MultiplayerTest the edit is only a change of prefix. It affects the opening select(17, 1) and menu(15), the start-of-round and key-guide conditions, the summary-screen condition, turnOf, and the wait in holeOut. The same swap happens in InGameMenuTest and AboutTest. ScoreBoardTest deletes its copies and qualifies its own calls, including openScores. HolePlayTest swaps its inline condition for Emulator.menu(15). That adds a null check on screenStack that the old code did not have, which is harmless. Any other test that still refers to ScoreBoardTest.shown, menu or select will stop compiling, so I need to search the rest of the test tree for them.

No new test is needed. The existing suites are the check: multiplayer, in-game menu, about, hole play and score board should all still reach the same screens and pass their current assertions.